The reward ad setup registers placeholder placement IDs ("YOUR_IN_GAME_PLACEMENT_ID", "YOUR_GET_REWARD_PLACEMENT_ID") with the auto-load SDK, so no real rewarded ad ever loads. Register the real placement IDs for the in-game and get-reward scenarios, so that a page asking for a rewarded ad can actually get one and the reward flow can run end to end.

Right now RewardAd initialises ATRewardVideoAutoAd and, depending on inGameEnable and getRewardEnable, adds literal placeholder strings as placement IDs. Those IDs mean nothing to the SDK, so nothing useful gets preloaded. The interstitial setup has the same problem with "YOUR_TOPON_PLACEMENT_ID". The project already maps ad scenes to placement IDs through SceneMapper.getPlacementId, keyed by AdScene classes. I want every registration to go through that mapping rather than hard-coding new literals, so the IDs live in one place. In-game maps to AdScene.ScenarioType1, get-reward to ScenarioType2, and the interstitial to NormalScenario.

I keep the enable flags exactly as they are, so a disabled scenario still registers nothing. I still need to check that SceneMapper returns IDs that match what the show path uses for the same scenes. Otherwise the placement that is loaded and the one that is shown could differ. A test should turn the in-game switch on, ask for a rewarded ad through JSApi.showAd, and check that the ad screen opens and closes and that the server's reward reaches the page.